After publishing a post or saving it as a draft, the user should land back on the main screen. Today the compose screen and the My creations screen stay open on top of it, and the activities beneath MainActivity are the ones at risk of being closed. Outside the detail-page flow, every screen above MainActivity should close and MainActivity should stay.

When fromDetailPage is false, exitToMain walks ActivityStack.activityStack from the front and finishes activities until it meets MainActivity. The stack probably keeps the oldest activity first. If so, the walk begins at the bottom: it finishes whatever sits below MainActivity, or stops at once when MainActivity is the first entry. PostActivity and CreateActivity, which were opened on top, are left open. The doc comment even describes this, saying MainActivity "and everything after it" stays open. The fix is to walk newest first with descendingIterator, so the current screen closes first and the walk stops at MainActivity. The stop condition stays the same; only the direction changes, and I update the doc comment to match. The detail-page branch is unchanged.

Tests should open MainActivity and then CreateActivity, then compose a post. After both publishing and keeping a draft, they should check that PostActivity and CreateActivity are finishing and that MainActivity is not.